Several tests simulate a dead server by pointing the "caixiangji.server" property at an unreachable address. Each restores it by hand, and if a step throws, the property stays broken for later tests. Every offline stretch should be restored reliably, the same way everywhere.

Today this QQ login test sets "caixiangji.server" to the unreachable loopback address, clicks tvQQ, and waits for the "加载失败" toast. It then sets the property back to server.base() by hand and clicks again to reach JointActivity. If that waitFor fails or throws, the reset never runs, and the rest of the suite keeps talking to a dead port. The same pattern appears in the cart, feeds, orders and products tests. Only the products test wraps it in try/finally, and the feeds test leans on an @After tearDown.

I'm putting one offline(Runnable) helper on Host instead of copying try/finally into every test. It sets the property, runs the steps, and restores it in a finally block. In this test I'll fetch the tvQQ view once, run the failing click and its toast wait inside offline, then click again online. The test should still show the failure toast first and then JointActivity with "您正在使用QQ账号登录" and "QQ用户". Once the other tests are moved over, FeedsTest's @After tearDown is no longer needed.